The like-result callback for comment replies compares adapter positions against a bare -1 and casts the item again just to compare it by reference. This is hard to read and easy to get wrong. The position checks should say clearly what they mean, with no change in behaviour.

LikeResultCallback reads viewHolder.getBindingAdapterPosition() in two places. It does so in the constructor to capture the CommentChildEntity, and again after a successful like to decide whether to call CommentChildAdapter.updateLikeButton. Both places test the position against the literal -1. That value is RecyclerView's "no position" sentinel, but nothing in the code says so, so a reader has to know it. I'll use RecyclerView.NO_POSITION instead and import androidx.recyclerview.widget.RecyclerView. I'm keeping the existing getBindingAdapterPosition() calls rather than switching to another position API, because the semantics should stay identical.

In the later check, the cast to CommentChildEntity before the == comparison adds nothing. Identity comparison works on the plain reference, so I'll drop the cast. The constructor keeps its cast, because the result is assigned to the typed entity field. Edge cases stay as they are. If the holder is detached, entity is null. If the row was rebound to a different item, the identity check fails and the button is left alone. A test should confirm that the button updates only when the position is valid and the item at that position is still the same entity.